In a person's Übersicht there is a drag button meant to carry the person's vCard elsewhere. Dragging it onto an open Akte's document list does nothing: no document appears in the Akte. Users expect the drop to add the vCard as a new document of that Akte, named after the person (for example "Bruno Tannberg"), next to the documents already there. This is the normal way to file a contact's card with a case, so it needs to work with a real mouse drag. It also needs a regression test so it does not break again unnoticed.

The drag button on the person page is built through `FileDropHelper`. It creates a `TransferHandler`, gives it a drag image painted from the icon, and adds a mouse motion listener to the component that starts the export once the button is armed. The handler is never installed on the component itself. Swing's drag support probably asks the component for its own transfer handler when the gesture is recognised, not the handler object that called for the export. If so, the gesture starts but there is nothing to build the `Transferable` from, and the document list receives nothing to import. That fits the symptom: the button looks draggable, but the drop has no effect.

The smallest fix is to call `m_component.setTransferHandler(handler)` next to the existing drag-image setup, before the listener is added. That keeps the export path in the helper unchanged. Moving the export logic into each caller, or subclassing the button, would spread the fix over places that all go through this helper anyway. I should still check whether anything else sets a transfer handler on these components, because this call would replace it.

Whatever test I write has to cover the real path, not a call to the import method. So I'll put a `PersonWidget` and an `AkteWidget` side by side in one `JFrame` using a `GridLayout` of 1 by 2. I'll create a person Bruno Tannberg and an Akte that already holds a "Klageschrift". Then I select the Akte and jump to that document so `m_documentPage.fm_DocumentView` is showing, and set the person on the other widget. I also need `ZenlatroEventQueue.Init()`, as the program's start does, because the import blocks user input while it runs. Without it the test would not match what a user sees.

Driving the drag with `java.awt.Robot` brings timing edge cases. The button has to be held before it arms the drag, so I press, wait 600 ms, and then move in 20 steps with short delays. A jump in a single step might not be recognised as a gesture. I pause again before releasing over the list's centre. Both screen points have to be read on the EDT after the frame has been visible for a moment. The import may finish asynchronously, so rather than check once, I poll the Akte's document list (`GetObjectInfoList(6506)`, titles from field 19309) up to 100 times at 100 ms, until it holds two entries.

The test should assert that "Bruno Tannberg" is among the document titles, and print the list on failure so a miss is easy to read. A `@Timeout(60)` guards against a drag that hangs. The frame is disposed in a `finally` block so a failure does not leave a window behind for the tests that follow. The test needs a display, so it cannot run headless.